The assisted-injection factory adapters, such as DestinationArrivedViewModel_Factory_Impl, refer to their provider types and wrapping helper through unclear short names (gi.c_2, gi.f_2, nj.a_2). That makes the code hard to read and review, and hard to tie to the dependency-injection library it depends on. Each adapter should use the library's real provider and instance-factory types. Its behaviour should stay exactly the same.

Each adapter today has two static builders, create and createFactoryProvider. Both wrap a fresh `_Impl` around the given delegate factory with c_2.a. They differ only in declared return type: create returns a_2 from nj, and createFactoryProvider returns f_2 from gi. The names say nothing, and the Javadoc repeats c_2.a, a_2 and f_2, so readers cannot tell these are Dagger's instance factory, javax.inject.Provider and dagger.internal.Provider. I plan to import dagger.internal.InstanceFactory and dagger.internal.Provider. I'll spell out javax.inject.Provider fully on create, because the two simple names `Provider` would otherwise clash. I rejected a single wrapper type for both methods: callers probably depend on the two distinct return types, so each signature keeps its kind.

The same edit has to go into every sibling `_Impl`, including RouteSettingsViewModelFactory_Impl, UnloadingViewModel_Factory_Impl, the signature and delivery-task adapters, and any others. The comments need updating too, so they name InstanceFactory.create. Once no file uses the old gi and nj imports, they can probably go, but that still needs a check. A test should confirm that both builders compile against the Dagger types and return a provider whose get yields an adapter that forwards to the delegate.